Cell types are compared against bare numbers such as 0, 4, 11, 1001 and 1002 all over the feed code, including the feed dialog's click handling. Readers have to rely on comments to know what "11" means, and a typo or mismatch between files goes unnoticed. The wanted outcome is that every cell-type check reads by name, with behavior exactly unchanged.

In the feed dialog's click path, `cellRef.cellType` is checked against 11 in four places. The first picks the article: for type 11, the second sub-cell when `lastPosition` is 1 and the first sub-cell otherwise; for other types, `cellRef.article`. The others choose between DoubleListVideoActivity/LiveVideoDetailActivity and the video or article detail intent, then add the "double_list_from_feed" and click-index extras. The same literal 11, plus 0, 4, 1001 and 1002, recurs in the list fragment, adapter, DB helper, view holders and utils. Comments like "cell type 11 opens a live video screen" are the only clue to meaning. I want one named constant per type on CellRef. Type 11 becomes TYPE_FEED_LIST, 0 becomes TYPE_ARTICLE, 4 becomes TYPE_VIDEO_CELL, 1001 becomes TYPE_REPOST and 1002 becomes TYPE_GROUP. Every call site refers to those names, not a local constant per file, so the meaning is defined once.

The values must stay identical, since cell types are probably parsed from server data and stored via the DB helper. Renumbering would break both. The -1 comparisons in the adapter are left as they are. The existing comments mentioning "type 11" can stay, though they are now slightly redundant. Because this is a pure rename, tests should confirm the same intents and extras for a type-11 cell versus an ordinary article cell, and that the constants equal the old literals.